The custom widget views still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise now that the lookup is generic, and lint flags them. Drop them across the widget views without changing behaviour.

In MyCustomAlertDeleteMySong.init, after inflating custom_view_delete_my_song_widget, each child is fetched with findViewById and cast explicitly: the delete and cancel buttons, the ImageView, and the title and autore TextViews. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the field's declared type, so the cast adds nothing. I'm removing the casts and leaving the field types and IDs untouched. That way the typing stays in one place and a mismatch between layout and field still fails at runtime, just as it does now. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

This only compiles if the compile SDK provides the generic signature, so that probably needs a check in the build configuration. The same cleanup applies to the sibling views: the player widget, including both lookups of visualizer_view, which is fetched once as GLAudioVisualizationView and once as AudioVisualization, plus the song list and the view pager. There is no logic change, so the check is that the project compiles and each widget still inflates and wires its listeners.